Some callbacks in CallbackAdapter are hard to read because their local variables are named after types or given vague names. In the surface-list callback the list is called `List` and the capture session is called `id`. In the event-upload callback the events are called `Iterable`. The init callback uses `value` for the activity and casts `receiver` to `CameraCore` three times in one call. This makes the code easy to misread during review. I want clear names and less cast noise. The behaviour, the log text and the failure messages must stay exactly as they are now.

Today `apply` casts its input to a list of nullable `Surface` and stores it in a local named `List`. That local shadows the Kotlin type name for the rest of the method, so `List.isEmpty()` and `List.indexOf(null)` read like calls on the type itself. The same method names the `CaptureSession` `id` and interpolates it into the debug log, which suggests it is an identifier when it is the session object. `execute` names its argument `Iterable`. The init path names the `LevelActivity` `value`, then casts `receiver` to `CameraCore` again twice more while building the `InitTask`. None of this is a bug, but it hides what each value is.

I'll rename the locals to `surfaces`, `session`, `events` and `activity`. The log string interpolates the same objects as before, so the logged output does not change. For the init call, the first `receiver as CameraCore` is enough. `receiver` is a `val` declared in the class header, so Kotlin smart-casts it for the rest of the expression. I can then pass `receiver.executor` and `receiver` directly. A new local for the core would also work, but the smart cast keeps the call short and does not add another name. I should confirm the compiler accepts the smart cast, which needs `receiver` to be a stable, non-open property of this module. It is probably fine, because the class is not declared open here.

Tests should fix the current behaviour in place. An empty surface list must fail with "Unable to open capture session without surfaces". A list containing null must fail with `SurfaceClosedException` built from the deferrable surface at the first null index. `execute` must pass the same iterable to `recordSuccess` and return null. The `InitTask` must still receive the core's executor and the core itself.